The email-change handler refers to its reactive type through an unclear import, `aa.k_2`, and builds single-value streams with an equally unclear `k_2.M(...)`. The code doesn't say which library type it relies on or what each call does. It should use RxJava's `Observable` and its named single-value factory. That way the handler reads plainly and the error, success and logout paths can be followed without guessing. Neighbouring data and verify-email code is getting the same treatment, so this file should match them. The observable types in its public signatures should stay as they are.

Today the handler pulls `k_2` from `aa` and calls `k_2.M(...)` wherever it needs a stream with one value. Those places are:
- a failed token read, both the first one and the reload after a successful profile update
- the short-circuit when the decoded ID token's email already equals `effect.email`
- a failed profile update
- the second stage passing `EmailChangeStatusEvent.Error` straight through
- a failed signup update
- the branch for users with CDH ids or tokens that can't be decoded, which keeps `finishedEvent`

`logoutHandler` also chains `k_2.M(EmailChangeDismissedEvent)` after `sessionManager.clearSession()` via `.c`, then calls `auth0Manager.logout()` in `.q`. Every `M` call wraps one value. From that usage it is most likely the RxJava `Observable.just` factory, and the sibling stores use the same `k_2` alias.

The problem is only about naming. Nothing in the control flow is wrong for this task, but nobody reading `aa.k_2` and `M` can tell what the types are or how the calls behave. There are two ways to fix it. One is to write `io.reactivex.Observable` out in full everywhere, which the verify-email handlers do. The other is an aliased import, `io.reactivex.Observable as k_2`, which `PaymentsStoreImpl` and `CreditLimitStoreImpl` use. I'll take the alias here. This file names `k_2` in `logoutHandler`'s function type and builds many streams, so full qualification would bloat every branch. The alias keeps the signatures exactly as they are and changes only what the name points to. The static factory calls then become `k_2.just(...)`.

I'm leaving the instance operators alone: `.y()`, `.i`, `.N`, `.c`, `.q`. Whether they resolve against the real `Observable`, `Single` and `Completable` types is something I still need to check when compiling. They may need a similar renaming pass of their own, but that is outside this file's import change.

Type inference is the edge case to watch. Several branches cast their pair or event to `EmailChangeStatusEvent` before wrapping it. That cast keeps the element type as the sealed parent, so the `when` arms unify. Those casts have to survive unchanged inside `just`. The arms without a cast, such as `k_2.just(EmailChangeStatusEvent.Error)` in the signup branch and `k_2.just(finishedEvent)`, sit next to `.N { EmailChangeStatusEvent.Success }`. I need to confirm they still infer a common type rather than narrowing to one subclass. The behaviour described in the comments stays the same:
- the empty jwt on the same-email Error path is never read downstream
- a token that can't be decoded still lets the update proceed
- null hasCdhIds still skips the signup update

A test should pin each outcome:
- a token read error yields Error
- a matching email yields Error and never calls `updateUsersProfile`
- a failed profile update yields Error
- a successful update followed by a token reload error yields Error
- a user with CDH ids keeps Success
- a user without CDH ids goes through the signup update, with Success or Error depending on its result

For `logoutHandler`, the test should check that `EmailChangeDismissedEvent` is emitted only after `clearSession` completes, and that `logout` is invoked.